The binding class for the web resource screen has field names that do not match what the views are. The field called questionButton is the web back button, tipIcon closes the resource queue, backWebButton goes home, guideButton is the question/help icon, toolbarLayout is the tip bar, webResourceList is a popup container, and bottomLayout is the web resource panel. Anyone wiring click handlers or visibility reads the wrong meaning and can easily attach behaviour to the wrong view. Each field should be named for the view it actually holds, and nothing the user sees or does should change.

The abstract binding base receives its views positionally in the constructor and stores each in a public final field. The positional mapping is fine; only the names are wrong. The activity shows this plainly: questionButton ends up with onClickGoBackAgain, backWebButton gets onClickHome, tipIcon gets onClickCloseQueue, and guideButton gets onClickGuide. The names probably drifted from the layout ids over time, and now the call sites read as if the home handler were on the back button.

I keep the constructor signature and parameter order exactly as they are and change only the field names and their assignments: appCompatImageView2 becomes backWebButton, appCompatImageView3 closeResourceButton, appCompatImageView5 homeWebButton, the ImageView questionButton, the ConstraintLayout tipLayout, the first LinearLayoutCompat popupLayout, and the second webResourceLayout. Reordering the fields or parameters to match some visual order is tempting, but that would change which view lands in which slot and could break whatever builds this binding. The names questionButton and backWebButton both get reused for different views, so I have to rename in one pass and check each reference in the activity against the handler it calls, not by search-and-replace alone. Otherwise onClickGoBack could end up on the home view.

In WebCastActivity every reference moves to the new name: the listener wiring, the visibility toggles on the tip bar when a URL arrives, the click on the resource panel that closes the queue overlay, and the comments that mention the old names, including the one on queueVisible. popupLayout has no use in the activity code I am editing, but other references to webResourceList or any renamed field elsewhere in the project still need a look. A test should check behaviour, not names: tapping the home, back, close-queue, help and guide views still reaches the same handlers, and the tip bar still hides when an intent carries a URL.